The regulation error dialog's text colors go through unclear helpers, `MaterialTheme.colors.f()` and `MaterialTheme.colors.e()`, instead of the theme's named colors. Its buttons pass the color enum under a parameter name that `ElravexButton` no longer uses. The dialog should use the standard theme colors and the button's current signature so it builds and reads consistently with the other regulation dialogs.

Right now the title "Putz, deu erro!" takes its color from `MaterialTheme.colors.f()` and the explanatory line from `MaterialTheme.colors.e()`. Those names say nothing about intent. The two `ElravexButton` calls pass `buttonColor = ButtonColorEnum.GREEN` and `buttonColor = ButtonColorEnum.WHITE`. The companion accept dialog is moving the same way: there `f()` becomes `onSurface`, `e()` becomes `secondary`, `g()` becomes `primary`, and its button argument is renamed to `colors`. So I'll use those mappings here too: `onSurface` for the title, `secondary` for the body text, and `colors =` for both buttons. The enum values stay the same, green and white.

I'm not adding new color helpers or keeping the letter-named extensions as aliases. Mapping straight onto the Material palette is clearer and keeps both dialogs in agreement. I still need to check that `onSurface` and `secondary` give the same shades the old helpers did in light and dark themes. I also need to look for other callers still passing `buttonColor` or `color` to `ElravexButton`, since those probably need the same rename. A screenshot or preview check of this dialog should confirm that the text colors and the green and white buttons look unchanged.